In the Caerulite Scrap Golem ability, the local variable that controls how widely the two fireballs scatter around the look direction has a vague, joke-like name that does not say what it does. Rename it so that its role as the horizontal spread factor is clear to readers. The firing behaviour must stay exactly the same.

The ability scales the player's look vector by 10 into visionX, visionY and visionZ. Then, in a loop that runs twice, it passes X and Z through R.t with the entity's random source and a width of 2.797 times a local double set to 2D. The nearby comment already calls this a spread of 2.797 * 2 = 5.594. The local, however, is named spinny, which suggests rotation rather than scatter. That mismatch makes the code harder to read next to the comment.

I am renaming the local to spread and updating both uses, for fireDirX and fireDirZ. The value 2D and every expression stay as they are, so the fireball direction, the untouched Y component and the pitch logic keep working exactly as before. I am keeping it a local instead of making it a class constant, because it is used only in this method and a simple rename is the least disruptive fix. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is identical, no new test is needed. A compile and an in-game firing check are enough.